The login screen's generated binding no longer lines up with the rest of the project. It still relies on the old androidx text-binding helpers and the old click-listener callback class. It also reads view model fields under names (username, passwordVisible, selectedDomain) that differ from the names its own comments and dirty bits use (userEmail, showPassword, domain). The other bindings are being moved to the project's own text and click helpers, and the login screen has to come along. The login screen must behave exactly as before: two-way text for email and password, the password eye toggle, the domain label, the account-type radio group, and every click reaching the view model.

Today `LoginBindingImpl` implements `ActionClickListener.ClickHandler`, creates its click callbacks as `ActionClickListener` instances, and receives them in `onClick(int, View)`. All text work goes through androidx `TextViewBindingAdapter`: reading the text in the two inverse listeners, attaching text watchers in the 0x40 pass, setting the HTML footer links, and setting password, email and domain text. The field reads do not match the documented bits. Bit 0x1 is described as showPassword but reads `viewModel.passwordVisible`. Bit 0x2 (userEmail) reads `viewModel.username`, and so does the email inverse listener. Bit 0x8 (domain) reads `viewModel.selectedDomain`. For ids 3–8 the click handler forwards to `loginViewModel.onClick(view)`.

The cause is a project-wide move. Other bindings are switching to `adapters.TextBindingAdapter` and to project-local click callback classes. The forgot-password binding, for example, moves to its own callback type, and the change-password binding now uses `TextBindingAdapter`. The login binding has to follow. In its case the callback class is `callback.ClickHandler`, whose `Listener` interface delivers `handleClick(int, View)`. `CheckedChangeHandler` stays as it is for id 2.

I have two ways to fix the naming gap: rewrite the comments to match the old field names, or make the binding read the names the comments and dirty bits already use. I prefer the second. `LoginViewModel` is getting `userEmail`, `showPassword`, `domain` and `isAdUser` as the names the binding reads. It is also getting `onViewClicked(View)`, which just delegates to `onClick`, so the binding gets a distinct entry point and `onClick` keeps its current behaviour. I keep the old view-model fields in place, because `clearInputs`, `onClick` and the login tasks probably still read `username` and the others.

The risky part is identity. Two-way binding only works if the forward read at bit 0x2 and the email inverse listener touch the same LiveData, so I change both to `userEmail` together. The view model's comment says `domain` is the same LiveData as the picked domain. `userEmail` and `showPassword` also need to be confirmed as the same instances as `username` and the password-visibility LiveData. If they are separate objects, typing an email would update a field the login path never reads, and the eye toggle would stop reflecting state. I need to check the constructor for that. Two behaviours must stay as they are. All callbacks must be built before `invalidateAll()`, because the 0x40 pass attaches them. Clicks before `setViewModel` must still do nothing, since the view model is read at click time.

Beyond the view model, the call sites depend on `TextBindingAdapter`'s exact API. Other bindings call `getText` and `getTextValue` on it, while this one needs `getTextString`, `setTextWatcher` with the five-argument form, and `setText` accepting both a String and a `Spanned` from `Html.fromHtml`. I still need to confirm those overloads exist. I also update the class comment and the handler comment to mention `handleClick` and `onViewClicked`. The `AppCompatResources` import is still used for the eye icon background, so it stays.

A test should pin down the following:
- Text typed into the username field ends up in the LiveData the login flow reads.
- Setting that LiveData updates the field.
- Toggling show-password changes both the password field's visibility and the eye background together.
- Changing the selected domain updates the domain label.
- Clicks on ids 3 through 8 arrive at `LoginViewModel.onClick` with the clicked view.
- A click before a view model is set is silently ignored.